Calendar items in the horizontal mosaic list can act on the wrong participation status, or crash, when the status icon is tapped. A recycled row keeps the status of the item it showed before. A row with no statuses has nothing to tap on. Tapping should only ever act on the status of the item currently bound, and should do nothing when there is none.

When a calendar activity is bound, the code reads its statuses. It picks the active one, or falls back to "participation_status_going", or hides the icon when there are no statuses at all. `mViewModel` is probably assigned inside that `ifPresentOrElse` chain. Nothing resets it first, so a recycled holder keeps the view model from its previous item. The click listener on `mBinding.statusIcon.clickableArea` then calls `mViewModel.getStatus().isActive()` without a check. It either acts on a stale status or throws a null pointer exception if the field was never set.

I clear `mViewModel` to null at the start of the calendar branch, so only the current item's status can fill it. I also return early in the click handler when it is still null. I don't attach the listener conditionally, because the assignment happens inside the stream callbacks and the guard is simpler there. A test should rebind a holder from an item with statuses to one without, then tap the icon, and expect no menu, no action and no crash.